The dispatcher class is hard to read because many parameter and local names contradict what they hold. A constructor argument called `key` is stored as the kind. One called `value` is really a Context, and in another constructor it is never used at all. A TimeUnit parameter is named `target`, the same as the field it feeds. There are one-letter and misleading locals such as `o`, `k`, `size_adjusted` and `need`, and a menu parameter named after a method. Names and comments should say what each thing is, and no behaviour may change.

The class holds an int `kind` and an Object `target`, and each constructor picks a pair based on its arguments. The int/int constructor stores its first argument as `kind`. It builds a TimedStore in minutes when that argument is 24 and an ArrayList otherwise, and never reads the second argument. The int/Object constructor copies both arguments straight into the fields. The Context/int constructor sets kind 6 with an AccountManager for any value other than 14. For 14 it keeps that kind and uses the default shared preferences of the application context. The TimeUnit constructor sets kind 24 and wraps its argument in a TimedStore.

The trouble is purely in the names. Calling the kind argument `key` and the Context `value` makes every constructor read like a map insertion, which it is not. The TimeUnit parameter named `target` shadows the field, so `this.target = new TimedStore(target)` only works because of the `this.` qualifier and is easy to misread. In `onItemCreated`, `size_adjusted` holds a Base64-style encoded icon string, not anything resized. `k` is the AppListEntry handed to `addApp` or `tryAddApp`, and `o` is the AppEntry. In the lookup method, `need` is simply the matching ResourceHolder. In `onNavigationItemSelected`, the MenuModel parameter is named `getMenuInflater`, which looks like a method call.

I'll rename each to what it holds. That gives `kind`, `context`, `unit` and `target` (where it is assigned directly to the field), `app`, `encodedIcon`, `entry`, `match` and `menu`. The comments that mention "key" and "value" in the constructors also need rewording so they match. I'm keeping the unused int argument and naming it `unused` rather than deleting it. Dropping it would change the constructor signature, and every caller that passes two ints would have to change. It would also change how the overloads between the int/int and int/Object constructors resolve. Parameter names aren't part of the compiled signature, so renaming costs callers nothing, while removing the argument would not be a pure cleanup.

I need to watch for new shadowing. In the int/Object constructor the parameter becomes `target`, the same as the field. That is fine because both assignments go through `this.`. In the Context constructor the parameter becomes `kind`, so the assignments must stay `this.kind = ...` and the `else` branch's `this.kind = kind` still stores 14. The TimeUnit constructor goes the other way: its parameter now differs from the field, which removes the existing shadow. Inside `onItemCreated` the name `entry` must not collide with anything else in scope, and the `switch` on `kind` there still reads the field. In the lookup loop the loop variable `t` stays as is; only the result holder is renamed.

Other files that use these classes need no edits for this, because only local and parameter names change. It is probably worth a quick search to confirm nothing refers to these names by reflection or in string form. Similar name cleanups are going on elsewhere in the project, so I'll keep this one limited to naming and comments and not reshape any logic.

A test should pin down that behaviour is identical. The int/int constructor with 24 should yield a TimedStore and any other value an ArrayList, regardless of the second argument. The Context constructor with 14 should give kind 14 and shared preferences, and any other value kind 6 with an AccountManager. The TimeUnit constructor should give kind 24. The lookup should return the `extra` of the first holder whose `items` equals the key, or null when none matches. And `onItemCreated` should still call `addApp` for kind 17 and `tryAddApp` otherwise, refreshing only when the entry is accepted.